The AES module's background work for file encryption and decryption lives in private helpers named encryptFile$lambda$0 and decryptFile$lambda$1. Those names are opaque and read like internal artefacts instead of intentional code. The helpers should be renamed to describe what they do, so the module is easier to read, search and maintain. Behaviour must not change.

Today encryptFile and decryptFile read path, outputPath and secretKey from params, then hand a lambda to fileExecutor that calls a private static helper. The helper calls AESUtils.encryptFile or AESUtils.decryptFile and resolves the promise. The helpers' names, with their $lambda$N suffixes, say nothing about purpose, and the numeric suffix only records ordering. I'm renaming them to encryptFileInBackground and decryptFileInBackground. That says what they do and that they run off the calling thread. It keeps them distinct from the public encryptFile/decryptFile entry points and from AESUtils' methods of the same name. I'm keeping them private static with the same parameter order rather than inlining the bodies into the lambdas, because the try/catch and the comment about when the promise resolves read better in a named method.

Both call sites must be updated with the renames. I'm giving BiometryManagerModule the same treatment. There, authenticate$lambda$0 becomes showPrompt, and its this$0 parameter becomes module, so the body reads module.reactContext. These helpers are private, so probably nothing outside the class refers to them, though a quick search for the old names is worthwhile. Existing tests should pass unchanged. What they should pin down is that encrypt and decrypt still resolve true on success and reject on failure.